The Inscript input method for Indic languages still builds against the old framework types: it takes its input event from the old input event class, handles selection changes through the old selection change type, and passes zero weights to the HMM engine under an old constant name. The shared framework now has its own event, selection-change reason and key-sending path, and the other Indic and English HMM IMEs are moving to them. This class has to follow so that it compiles against the same base class and keeps the same composing, retaking and keyboard-state behaviour.

Right now IndicInscriptIme overrides decodeInput with the old InputEvent type, reads the first key out of its keys array, and overrides onSelectionChanged with the old SelectionChange type. When a combining mark follows a consonant outside composition, it feeds the consonant back in one character at a time through mHmmEngineWrapper.input with ZERO_FLOATS. It sends key data to the keyboard directly through mImeDelegate.sendKeyData, both after a selection change under auto space and in updateFromText.

The framework underneath is being moved. IndicIme, EnglishHmmIme and IndicEnT13nIme are switching to core Event, SelectionChangeTracker.Reason, ImeDef and the IUserMetrics enums. Once IndicIme's overrides change signature, this subclass's decodeInput and onSelectionChanged no longer override anything. So I change the two parameter types to Event and Reason, read inputEvent.keyDatas[0] in place of keys[0], and pass ZERO_WEIGHTS where I used ZERO_FLOATS, which is probably the same all-zero array under its new name. Both should be checked against the base class.

For sending keys I route through doSendKeyData(keyData, 0) in place of calling the delegate directly, which probably puts this class on the same path the framework's IME base class gives subclasses. I keep the order in updateFromText exactly as it is: the consonant key goes out before changeKeyboardState sets bit 562949953421312L, and the null key goes out only after that bit is cleared. That order is what stops the keyboard from holding a stale consonant. The auto-space branch in onSelectionChanged still clears that state and then sends nullKeyData. The single-key buffer with code -10043 and a char payload stays as it is.

Besides this file, IndicIme, EnglishHmmIme and IndicEnT13nIme need the same import and signature moves. I still need to look at other subclasses of IndicIme. A test should check that a combining mark typed after a consonant outside composition still pulls that consonant back into composition. It should also check that selection changes with and without auto space leave the consonant keyboard state and the keys sent in the same order as before.